The reflection liveness detector's color history can be corrupted or throw when frames and callbacks touch it from different threads. Log collection can also report a stale status left over from earlier work when the native log call fails. Both should behave reliably.

In ReflectionActionDetector, colorHistory is a plain ArrayList. It is probably appended to from the detection path and read or cleared elsewhere, possibly on another thread. An unsynchronized ArrayList under concurrent add and iterate can lose entries or throw ConcurrentModificationException. Wrapping it with Collections.synchronizedList keeps the List<Integer> type, so callers stay unchanged. I prefer that to a CopyOnWriteArrayList, which would copy on every per-frame add. Any code that iterates colorHistory still needs a check, because iteration has to hold the list's lock.

In the log-gathering block, ret is reused from earlier calls before native_RL_GetLogs runs inside a try/catch. If that call throws, ret keeps whatever an earlier call left, and later code may read it as success. Resetting ret to -1 just before the try makes a caught Throwable leave a failure value. A test should make the native call throw and assert ret is -1. Another should hammer colorHistory from two threads and check for no exception and the expected count.